The view-binding classes find child views through an unclearly named helper, c_2.e, imported from the com.bumptech.glide package, and cast the result by hand. The binding code should use the standard AndroidX view-binding lookup, so it is readable and no longer depends on that helper.

In SimpleTextBinding.bind, the message TextView is found by calling c_2.e(2131364525, root) and casting the result to TextView. If the result is null, bind throws a NullPointerException that names the missing resource ID. The name c_2.e gives no hint of what it does, and it ties a layout binding to the image library's package. The same pattern repeats across many binding classes and QuizTopScorerFragment, so I am replacing it everywhere at once. I am not wrapping it in a project-local helper, because that would keep an odd name.

ViewBindings.findChildViewById(root, id) takes its arguments in the opposite order (view first, then id) and infers the return type generically. That means the explicit casts can go. The null check and the exception message stay exactly as they are. A test should confirm that binding a layout with the view present returns it, and that a layout missing the view still throws the same "Missing required view with ID:" message.